When writing a log line to the log file fails, MyLog reports the failure through its own error logging. That logging tries to write to the same file again, so a persistent IO problem such as a full or unwritable disk can recurse without end. Write failures should be reported without recursing.

Right now write2File catches IOException in two places: around the write, and in finally around closing writer and fos. Both catches call error(), and the comment already admits that error calls write2File again. If the file keeps failing, each failure starts another write attempt. That attempt fails too and calls error once more, and the loop only stops when the stack overflows. The close path has the same problem, because a failing close calls error and that starts a new write.

The simplest fix is to send these two failure messages straight to logcat with Log.e and logTag, skipping error() entirely. I could add a reentrancy guard flag instead. But that adds state, and it would still attempt a file write that is bound to fail. The failure message is diagnostic output that only needs to reach the developer, and logcat is enough for that. I keep the message text the same. A test should force write2File to throw, for example with an unwritable path, and check that it returns after a single logcat error with no stack overflow.